The checksum output stream is declared as a kind of path element rather than as a stream. Code that expects the package stream abstraction cannot accept it, and it does not honour the full stream contract: it does not answer whether it is open or how much remains, and its read entry point does not match what streams use. Its internal filter should also deflate-compress what is written, at the default level. Please make it a proper stream that stays write-only and produces compressed output.

Right now ChecksumOutputStream extends PathElementBase, and everything it holds is typed the same way: the wrapped stream field, its getter and setter, the argument and result of wrapWithFilter, and the result of finishBuffer. It forwards canSeek, flush and close to the wrapped stream and rejects reads. Because of the wrong base type it only fits where path elements fit, which makes no sense for a byte sink. The filter it builds is a WrappingStream in WrappingMode.DEFAULT, and it is unclear whether that actually compresses.

I am switching the base class and every one of those types to StreamBase. The base class is wrong, not any single method, so retyping the field and accessors is simpler than adding an adapter. StreamBase expects isOpen and remaining, so I forward both to the wrapped stream, the same way canSeek is forwarded. The read override becomes readBytes with the same signature and the same body, so reading stays rejected. For the filter I construct a DeflaterStream over the sink with mode 0, which compresses at the default level, and I note that beside the call because the bare 0 is unclear.

Several things outside this class still need a look: getBuffer and gc.wrapOutput must already work with StreamBase, and callers of finishBuffer must accept a StreamBase. A test should write known bytes, call finishBuffer, inflate the buffer and compare it with the input. It should also check that isOpen and remaining follow the wrapped stream, and that readBytes still refuses to read.